The remote data source factories built from RemoteDataSourceModule take their dependencies as `za.a_2<T>`, a type whose role and origin are unclear. This includes the one that produces RemoteNotebookClientCacheDataSourceImpl from a NotebookClientCacheApi and a NetworkHandler. Anyone wiring these factories or writing tests against them has to deal with that odd type instead of the standard injection provider. The constructors and the static `create` methods should accept `javax.inject.Provider` for both dependencies. That way they read plainly and plug into ordinary DI wiring and tests. What each factory builds should not change.

The factory holds two lazily resolved dependencies, `apiProvider` and `networkHandlerProvider`, both typed as `a_2<...>` from the `za` package. Its `get` method calls `.get()` on each one and passes the results to `provideRemoteNotebookClientCacheDataSourceImpl`. Its static `create` simply forwards both arguments to the constructor. The only thing the class needs from `a_2` is a no-argument `get()` returning the dependency, which is exactly the contract of `javax.inject.Provider`. I can switch the import, the field types, and the constructor and `create` parameter types without touching the body of `get` or the `DescriptorHolder<RemoteNotebookClientCacheDataSourceImpl>` declaration.

Another option would be to keep `a_2` and add an adapter or an overload that accepts `Provider`. That would leave two parallel entry points and keep the unclear type in the public signature. The sibling factories for Profile, QuavoZa, SolnoZo, GarvoNex and JalbeVia follow the identical pattern. I am changing them the same way so the whole module uses one provider type consistently. Changing only this file would leave the wiring inconsistent.

The signature change is source-breaking for anything that calls the constructor or `create`. So the callers that build these factories still need a look. If they currently pass `a_2` instances, they have to pass `Provider` instances instead, or objects that already implement `Provider`. I should also check whether `za.a_2` is still referenced anywhere once all factories move over. A test should call `create` with two `Provider` lambdas returning known instances. It should assert that `get()` returns a RemoteNotebookClientCacheDataSourceImpl built from those instances. It should also confirm that each call to `get()` asks the providers again rather than caching the values.